The speed bar view keeps several values in float fields whose names start with "int": the per-bar width and the bar's position fields. Anyone reading the drawing code assumes these are integers, so the fractional stroke width, the square-root based left edge and the mixed int/float arithmetic are easy to misread, and a careless "fix" could truncate them. The fields should be named so that their type is clear at a glance, and the comments should match. Nothing about what is drawn on screen should change.

In this view, five fields are declared as float but carry an "int" prefix: intPanW, intBarT, intBarB, intBarX and intBarY. The real integer fields sit right beside them: intW, intH, intBarCount, intBarIndex and intProcessIndex. The sizing code first sets intPanW to 5 as a trial width. It then computes intBarCount as intW/(int)intPanW/2-1, and after that overwrites intPanW with (intW-intPanW*intBarCount)/intBarCount. That value is fractional; the comment's example of width 400 gives about 5.26. onDraw places each bar at intBarY = intBarIndex*intPanW*2, takes the left edge as intH - sqrt(intH^2 - y^2), and draws with floats throughout.

The trouble is the names, not the behaviour. The prefix convention suggests integers, and a reader who believes it may think the explicit (int) cast is redundant. They may also expect the stroke width to be whole, or see no reason for the mix of integer division (intW/6, intW/8) with float arithmetic. Renaming the five fields to a "float" prefix makes the existing convention true again. The same mismatch appears in the current-bar view, which has float fields named intPanW, intBarT, intBarB and intBarX, so I'm renaming those the same way. The related cleanup in other activities, where generic or wrong-typed names are replaced with descriptive ones, follows the same idea.

The code also suggests another route: change the fields to int and keep the names. I'm rejecting that because it changes what is drawn. The redistributed stroke width really is fractional, and the quarter-circle left edge comes from Math.sqrt and is cast to float. Truncating either one would shift bars and change the stroke. Matching the name to the type is the only option that leaves rendering alone.

There are a few spots to watch. The (int) cast in the bar-count calculation has to stay exactly as it is, because it turns the trial width into an integer divisor. Integer divisions such as intW/6 and intW/8 are not part of the rename and must not be touched. intBarY is reused in onDraw: it first holds the offset from the bottom and then intH minus that offset. The renamed field needs to keep that two-step use. intBarT and intBarB are declared in the speed bar view. I should search the whole class for any other reads or writes so nothing keeps an old name. If they turn out to be unused, they can stay for now; removing them is a separate decision.

Comments also need updating. The onDraw comment describes the bar position in terms of the pan width by name, so it should use the new name. I'll also check that nothing outside the class reaches these package-visible fields directly, such as an activity or the paired view. They are not private, so a project-wide search for the old names in both views is worthwhile before I call this done.

Since the change is a rename only, a test should show that the output is identical. For a fixed size, for example width 400, the bar count should still be 39 and the stroke width set on all five paints should still be about 5.26. For a chosen index and height, the computed x and y of a bar should match the values from before. For the current-bar view, the example in its comment should still hold: width 460 gives a unit of 10 and a step of 30. A clean compile with no leftover references to the old names is the other check.